Click listeners reach the fragment's navigation controller through an unclear helper, `qn.v_2.O(fragment)`, and call unclear methods on it such as `p()`. This is hard to read and maintain. Every place that does this should use the standard AndroidX navigation lookup and its named methods. Back presses and navigation to terms, consent and other destinations must behave exactly as they do now.

In the reschedule listener, action code 0 pops the back stack through `v_2.O(fragment).p()`. Code 2 passes `v_2.O(fragment)` to `BuilderHelpers.navigateToDestination` with the terms-and-conditions action. The default branch, which also catches codes above 2 and negative codes, does the same with the consent-form action. Code 1 builds a bottom sheet and does no navigation, so it stays as it is. The helper is probably just a wrapper that finds the NavController for a fragment, and `p()` probably means popBackStack. I'll use `NavHostFragment.findNavController(fragment)` and `popBackStack()` directly. That states the intent and removes the odd dependency. I'll keep `BuilderHelpers.navigateToDestination` rather than calling `navigate` myself, so any options it applies stay the same.

The same swap has to go into the other listeners: chat list, doctor profile, package, and the shared action listener. There, `m(...)` and `o(...)` become `navigate` calls with the same arguments. Each file drops the `qn.v_2` import or stops using the fully qualified name, and gains the NavHostFragment import. A test should check that each action code still pops or reaches the same destination id. Something still needs a look: whether `v_2.O` did anything beyond finding the controller, for example fragments hosted in a dialog.